Issue 81: on the Stock Connect overview, touching the "HK stocks via Shanghai" block should open the lists page, and that page has to look right once it opens. Right now nothing checks this path. What the user should see is the filter control sitting in a single row next to the type spinner, at row height, instead of taking over the rest of the page. The tab strip should be visible and start with "HK via SH". The list rows should show a five-digit code and the nominal value side by side. We need coverage so a layout regression here is caught.

The existing tests in StockConnectJobTest start MainActivity through AppRun, switch to the Stock Connect module with ModuleManager.changeMainMenuByChild, wait for RaldeLiaFragment2, and then check the rendered views. One of them polls until the quota_date view shows a date. No test covers touching the hk_connect_sh_layout block and the page it launches. Issue 81 is about that page. Its header probably laid out badly: the filter stretched to fill the remaining page instead of staying one row high beside the type spinner.

I'll add a test in the same style as the others. It finds the block only when it is shown, because touching a hidden copy would prove nothing. It taps the block with QuotePageJobTest.touchScrolled, since the block may sit below the fold. Then it waits for AppRun.started to report an intent aimed at RevampBaseMainActivity, which means importing that class. I build the activity from that exact intent with Robolectric, so the page gets the extras the overview really passes and not ones I invent. I take revamp_base_content as the root view.

Timing is the tricky part. The content probably loads asynchronously, so I poll until the page has height and the id_tab text starts with "HK via SH|". Then I let it settle with untilDrawn for 1500 ms before measuring; a layout measured too early could pass by accident. The list data can arrive later still, so I allow up to 20 seconds for a row whose code matches five digits. After that I fetch the row again rather than capturing it from inside the lambda.

The assertions use Rows.sideBySide. The filter and type have to sit in one row under the filter's parent; that is what pins the actual bug. The tab strip has to have positive height. For a list row, code and nominal have to be side by side within that row. That way the test checks what a person would see, not just whether the views exist.